The search box listener's callbacks are named onTextChanged, onEditorAction and onClear. Those names collide with, or read like, standard Android TextWatcher and editor callbacks. That makes it unclear which events belong to the custom search box. Rename them clearly across every screen that uses it, keeping behavior unchanged.

In FaxSearchActivity the anonymous EditClearTextBox.SearchBoxListener implements onTextChanged (empty), onEditorAction (runs the search only on IME_ACTION_SEARCH) and onClear (empties only the adapter currently shown: recvAdapter when recvMode is set). Two of the interface names match Android's TextWatcher and OnEditorActionListener methods. A class that implements both could therefore confuse the two, and the names don't mark these as search-box events. The interface itself is being renamed to onSearchTextChanged, onSearchAction and onClearClicked. So every implementer has to follow or it stops compiling.

The work here is purely mechanical: rename the three overrides and keep their bodies exactly as they are. The same rename is needed in FaxSearchFragment, ResScheduleSearchFragment, ScheNewProjSearchListActivity and ScheduleSearchFragment. EmployeeNameSearchEditClearTextBox.OnClearTextListener, used in EdmsSearchFragment, needs it too. Any remaining implementers still need a search. A test should confirm that pressing the search key still triggers a search, that other actions don't, and that clearing empties only the visible adapter.